Tapping the follow button on a goods item should toggle it between its followed and unfollowed icons. Today the handler passes attribute ids where drawable ids are expected when loading those icons. It should load the real drawable resources so the button shows the correct icon after a successful toggle.

When the response parses with code 0, GoodsFollowResponseHandler flips goods.followed between "1" and "0" and then calls ContextCompat.getDrawable with com.hq.adsdk.maindafa.R.attr.paddingEnd or R.attr.overlapAnchor. Those are attr ids, not drawable ids. getDrawable expects a drawable resource, so it probably either throws a resource-not-found error or loads the wrong image. Either way the icon does not reliably match the new followed state. The names paddingEnd and overlapAnchor are unclear, but they are the icon names used everywhere else, so I keep them and move only the class from R.attr to R.drawable. That is better than switching to theme-attribute resolution, which nothing here suggests.

The same mistake shows up in the other adapters and handlers. StrategyAdapter and TrendDetailAdapter pick the initial fav icon and the buy button drawable the same way. MyMenuAdapter loads its menu icons the same way. Some color lookups also go through R.string instead of R.color. All of those need the same correction, so the initial icon and the toggled icon resolve to the same drawable. A test should check that after a successful response with code 0, a followed value of "1" ends up showing the paddingEnd drawable and any other non-null value ends up showing the overlapAnchor drawable. It should also check that a null response or a nonzero code leaves both the button and goods.followed unchanged.